HiddenCollection keeps its event-bus subscriptions after it is destroyed, so later events can reach a dead screen and keep it in memory. Closing the screen should drop them. The delete dialog's Cancel button should simply close the dialog, like the other screens' dialogs.

Today onDestroy in HiddenCollection destroys the banner and calls super.onDestroy, but never tells EventBusHolder to let go of the activity. Whatever it subscribed through the holder, probably in onCreate, stays alive. A later event can then touch views of a destroyed activity and hold on to it. The same gap exists in ActShortcut, AlbumsFragment and SelectionPhotosFragment. So I add EventBusHolder.getInstance().unSubscribe(this) at the end of each teardown: onDestroy for the activities and onDestroyView for the fragments. I tie it to destroy rather than onStop because subscribing probably happens at creation, and dropping it on stop would lose events while the screen is only in the background. unSubscribe still needs a look to confirm it is a no-op when nothing was subscribed.

The delete dialog's Cancel button currently uses CancelDialogListener. I switch it to DismissDialogListener, but first I need to check that this listener only dismisses the dialog and does not touch the selection or start a delete.

A test should pin down two things. After the activity or fragment is torn down, an event posted on the bus no longer reaches it and the holder keeps no reference to it. Pressing Cancel closes the dialog and deletes nothing.